Each timed document source names its per-cycle work hook differently: the directory scanner calls it scanDocuments, the zip source calls it scanZipEntries. Subclasses and readers have to learn a different name for each source. All sources should share one consistent hook name for the periodic fetch step.

DirectoryScanner has a protected scanDocuments method that does the periodic work. It reads settings once per scan, starting from getRoot(), and does nothing when the root is null. ZipSource has the same kind of hook under the name scanZipEntries. Both extend a timed base, and the base probably invokes the hook on each tick. With different names, callers and subclass authors can't rely on one override point. The cleanest fix is a single name shared by all sources, fetchDocuments, so each source only overrides the hook. I'd rather rename than add an alias that forwards to the old name, because an alias keeps two override points and makes it unclear which one runs.

The rename has to reach everywhere the hook appears. That means the comment in setRoot that mentions the old name, and the anonymous subclasses in main that override it and call super. The base class, and any abstract declaration or caller of the old names, still needs a look. An override left behind under the old name would compile but would silently never run. A test should confirm that a subclass overriding fetchDocuments is actually invoked on a scan, and that a null root is still a no-op.